Our loading-overlay helpers (showLoading, showDummyLoading, showAdOrRun, showDummyAdOrRun, hideLoading, hideDummyLoading) are awkward to call. Each takes the binding as a plain first argument, and the show helpers demand LifecycleCoroutineScopeImpl, an implementation class, not the scope type that an activity's or fragment's lifecycleScope gives us. So callers have to cast or work around it. I want these helpers to be callable straight on the binding, as in binding.showLoading(...), and to accept the ordinary lifecycle scope with no cast. The overlay's behaviour (visibility guard, progress reset, ad cleanup) must not change.

Today every helper in this file is a top-level function whose first parameter is the binding: a ProgressBaseBinding for the plain loader, a DummyLoadingBinding for the variant that also has a placeholder ad section. The hide functions set the root to GONE, reset progressBar to 0, destroy the ad held by ctaLayout and hide ctaLayout's root. hideDummyLoading also hides dummyAdLayout. The show functions take a LifecycleCoroutineScopeImpl. The lifecycleScope that callers actually hold is typed as LifecycleCoroutineScope, so the Impl parameter is the real friction. It ties our API to a concrete class, and every call site has to downcast.

I'll widen the parameter to LifecycleCoroutineScope in showLoading, showDummyLoading, showAdOrRun and showDummyAdOrRun. The body probably only launches coroutines on the scope, which the abstract type supports, but I need to check that nothing in these bodies uses an Impl-only member before I rely on that. At the same time I'll turn each helper into an extension on its binding type. That reads better at call sites and matches how the binding is already used: the show bodies do their work inside with(binding) { ... }. To keep those long bodies unchanged I'll just bind val binding = this at the top and leave the with block as it is. That is less churn than rewriting every reference. In showDummyLoading I place that line after the early onComplete()-and-return, so the short-circuit path stays where it is. The hide functions are short, so there I'll drop the binding prefix and let the receiver resolve root, progressBar, ctaLayout and dummyAdLayout.

One subtlety is name resolution inside ctaLayout.run { ... }. Once the binding becomes an implicit receiver, root and nativeAd inside that lambda could in principle bind to the outer binding. But the innermost receiver wins, and the code compiled before only because ctaLayout itself supplies root. So those references still hit ctaLayout, and the ad destroy and hide stay scoped to the CTA layout. dummyAdLayout.root in hideDummyLoading sits outside the run block and is qualified, so it is unaffected.

Since the signatures change, every caller has to move to the receiver form and pass its lifecycleScope directly. That includes any place inside this file where showAdOrRun or showDummyAdOrRun hand off to showLoading or showDummyLoading; those calls still need a look so they use the receiver form. Callers elsewhere in the project need updating too, and any casts to the Impl type can go. Bindings such as LoadingDialogBinding extend DummyLoadingBinding, so the extensions apply to them without any change.

A test should check that calling showLoading a second time while the overlay is visible neither restarts the animation nor schedules onComplete twice. It should also check that hideLoading and hideDummyLoading leave the root GONE and the progress at 0, so a later show runs again, and that the dummy ad section is hidden. Finally, a fragment's plain lifecycleScope should be accepted without a cast.